The log upload helper no longer builds against the current middle-service and SDK libraries. The response type is now generic. The SDK object no longer exposes the country code and user password through its `instance` properties. The log manager no longer offers a way to list log files. Because of this, zipping and uploading user or crash logs is broken.

The helper should build against these APIs again and behave as before. Zip files matching the user id should still be found in the log folder. Upload requests should still carry the same user id and username. The crash log zip path should still include the country code.

Today the helper compiles against older library shapes. Its result handlers take a raw `YRMiddleServiceResponse`. It reads `YRCXSDK.instance.countryCode` and `YRCXSDK.instance.userPassword` in several places: the upload coroutine, the presigned-URL request parameters, the `username=` query string and the crash log zip path. It lists files with `LogManger.instance.listLogFiles()`. All three have moved. The response type is now generic, and the other call sites are moving in step, for example `WebSocketHandler` and `YRIPCApi`. `YRCXSDK` now offers `getCountryCode()` and `getUserPassword()`. The log manager exposes `logDirPath` rather than a listing method.

For the handlers I'll use `YRMiddleServiceResponse<*>`. They only log the response and look at its code, so they never need the payload type. A star projection states that without an unchecked cast. `WebApi` casts to `<Any>` because it passes the value on to a typed callback, but that reason doesn't apply here. The SDK reads map one-to-one onto the new accessors, so the values sent in `requestParam` and in the crash zip path do not change.

For listing, I'll build a `File` from `logDirPath` and call `listFiles()`. That returns null if the folder is missing or cannot be read. I'll convert the result with `?.toList()` and let it flow into `CollectionUtil.safeFor`, which probably treats null as empty. I still need to check that, because otherwise `findZipLogs` could throw inside its try block and quietly return an empty list. A raw listing may also include subdirectories or files the old method filtered out. The existing checks on null, empty names, "zip" and the uid should keep the results the same, but a directory whose name matches would now slip through. I'll check whether that can really happen.

A test should give `findZipLogs` a temporary log folder holding matching zips, non-matching files and non-zip files, and confirm that only the matching paths come back. It should also cover a missing folder returning an empty list. Another check should confirm that the presigned-URL parameters and the crash zip path still use the values from the new SDK accessors.